In ContestPrefs, the code that counts and clears break flags and box flags across every loaded flight uses cryptic local names. `fig` actually holds the maximum number of figures per sequence, and `ff` holds the current Flight. Someone reading these loops has to stop and work out what the names mean. I'd like the two routines to read clearly, with names that say what each variable holds. Their behaviour must not change at all: the same counting, the same confirmation decision, and the same clearing.

Both routines follow the same pattern. If Main.flights is not null, they read the flight count and take Main.appPrefs.getMaxFiguresPerSequence() into a local called `fig`. When `apply` is false, they loop over each flight, which is held as `ff`, and over figure indices `g` from 0 up to `fig` exclusive. They count the set flags via getBreakFlag or getBoxFlag, so the dialog appears only if clearing would change something. On the clearing path they go through the same loops and call setBreakFlag(g, false) or setBoxFlag(g, false). The logic is correct. Only the names get in the way: `fig` suggests a single figure rather than a count, and `ff` tells the reader nothing.

I'll rename `fig` to `figureCount` and `ff` to `flight` in both routines and in both loops of each, so the break-flag and box-flag paths stay parallel. I'm keeping `f` and `g` as they are, because they are ordinary loop indices tied directly to `flightCount` and `figureCount`. I'm also not pulling the duplicated count and clear loops into a shared helper. That would be a structural change with more risk than this cleanup deserves. `flightCount` already exists in the enclosing scope, so I need to make sure `figureCount` and `flight` don't shadow or clash with any other local in these methods. The type is Flight and the new local is `flight`, which Java allows.

Nothing outside these methods refers to these locals, so no other file needs to change. The comparisons (`g < figureCount`, `f < flightCount`) and the `apply == false` check stay exactly as they are. A test would be worth pinning down, or confirming one already exists, that with flags set on some flights the counting path reports the right sum. The clearing path should leave every flag false for indices below the maximum figure count, with identical results before and after the rename.